In the market data table, the rise-and-fall column has a problem. When the API returns "-" for a row, the cell shows "-bps" when it should show a plain "-".

There is also a recycling bug. When a cell's text is longer than the limit, its font drops to the smaller size. After scrolling, rows that reuse those views keep the smaller font even when their own text is short.

Cells should show the correct placeholder and the correct font size for their own content.

When a row is bound, the code adds "bps" to rise_and_fall unless the value is an empty string, and an empty value becomes "-". A "-" coming from the API therefore turns into "-bps". I'll treat "-" the same as empty so both show as "-".

The font size problem comes from how the six title TextViews are handled during binding. Each one is set to qb_px_12 when its text is longer than 8 characters (column 6 allows up to 9), but nothing ever sets it back. The adapter recycles views, so a holder that once showed long text keeps the small size for later rows. Every bind has to restore the default size before the length checks run.

The real default could come from the layout or style, so I'd rather not hardcode it. On first bind, when the size has not yet been changed, I'll store each view's current getTextSize() in the view tag. On later binds I'll restore that stored value. The check is instanceof Float, so a tag that is null or some other type is treated as "not stored yet".

I need to make sure nothing else in the project uses these views' tags. That probably isn't the case, but it still needs a look. Tests should cover several cases:
- a "-" value shows "-"
- an empty value shows "-"
- "2.5" shows "2.5bps"
- a recycled holder returns to the default size after binding short text following long text